Right now, starting a recording when the transaction hasn't begun still goes ahead after reporting the 400 "事务未启动" error. Calling start again while a recording is already running restarts it. Starting must stop after the error, and a repeated start must be ignored. A later flow that resets the upload flags must first end any recording still in progress.

Today startRecording checks recordStep against STEP_TRANSACTION_S and fires recorderCallback(400, "事务未启动"). Nothing returns after that, so it falls through into resetting isAudioUpload and isVideoUpload and the rest of the start logic. It also never looks at isRecording, so a second call while a recording is active runs the whole setup again on live codec state. I'll add a return after the 400 callback. I'll also add an isRecording guard that logs through PaPhoneLog.d and returns, so a duplicate start is a quiet no-op rather than an error callback.

Further down, the method that calls MCPUtils.getIOBSTokenAndUploadTodaysLog resets the same upload flags. If a recording is active there, I'll call stopRecording first so the flags aren't cleared under a running encoder. I'm not adding a return after its 400 callback, so that path keeps going as before. Tests should cover three things. A start before the transaction step fires the callback and does nothing else. A second start while recording leaves the recording untouched. The later flow stops an active recording before resetting the flags. It's worth checking that stopRecording clears isRecording, so the guard doesn't stay stuck.